On the order flow's transfer summary, the close popup's confirm action is tied to a class from an unrelated in-app messaging library, and the dialog setup does not match our own dialog helpers. Confirming should end the whole order flow and cancelling should only dismiss the popup, with no dependency on that outside library.

Branch 6 of OrderActivityLambda builds the summary's close confirmation. It has title and message strings, a cancel button with no callback, and a confirm button whose callback is ActivityCallback(activity, 26), imported from Braze's in-app message factories. That class has nothing to do with our dialogs, and the meaning of index 26 is unclear. The branch also builds the buttons with DialogButtonList and calls DialogHelper.show. I still need to check that the helper's entry point is showDialog and what list type it accepts. I will drop the Braze import and pass a plain ArrayList<DialogButton>.

For confirm I will use an inline lambda that ignores both of its arguments and calls activity.finish(). That is the same thing branch 7 does, and it matches the activity's doc, which says close ends the whole flow and the summary asks first. I prefer this to routing through another lambda index. Cancel stays null, so it only dismisses. A test should check that confirm finishes the activity, that cancel leaves it running, and that the popup shows the summary title and message.